The driver's goods detail screen never asks for the location permission itself. If the app does not already hold fine location, the map route and markers quietly fail and the driver is never told why. The screen should explain that the goods detail feature needs the phone's location permission, ask for it, and draw the route only once it is granted. If the driver refuses, it should say so with a "您拒绝了定位权限" toast and leave the map empty. Separately, a failed operation-record report is silently dropped today. It should reach the caller's error path.

Today the detail activity loads the goods by id, fills in the text fields, and draws the loading-to-unloading polyline on the map. It assumes fine location is already granted. The existing test reflects that assumption: it grants ACCESS_FINE_LOCATION before starting the activity and then waits for one polyline. Nothing on the screen covers the case where the permission is missing. A driver who opens a deep link such as the yd://app/sourcegood entry point can land here with no permission and get a silently broken map.

The fix is to route the map work through PermissionX's explain-then-request flow. The screen shows an explain dialog whose message starts with "货源详情功能需要手机的定位权限". Its positive button triggers the system request. Drawing waits for the grant callback. On denial the screen shows a toast and skips the markers. The project already uses PermissionX's explain dialog, so reusing it keeps the wording and layout in line with the other screens. Checking the permission inline and quietly doing nothing would not help the driver, so I'm not doing that. Text loading stays independent of the permission: the name, status and other fields should fill in whether or not the driver ever grants location.

The operation-record call has a related gap. operateRecordBlock calls onSuccess only when the code is "200" and otherwise does nothing, so a rejected record never reaches the caller. I'll change it to call callBackImp.onError for any other code. The per-endpoint table in the component-call test marks operateRecord as "N". That marking should move to "E" to match goodsDetail, which already reports errors. Callers of operateRecord probably need a check so that a new error callback doesn't pop up something unexpected after a successful grab.

For the tests, Robolectric's package manager needs the location permission group registered, or PermissionX's dialog has no group to list. A small helper adds a PermissionGroupInfo named android.permission-group.LOCATION with a placeholder label. In the happy-path test I'll stop granting up front. The test waits until the name reads "张三" and the message text is visible, checks the dialog text, and asserts there are still zero polylines. It then taps the positive button and reads the shadow's last requested permission, expecting exactly ACCESS_FINE_LOCATION. It grants, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and only then waits for the single polyline.

I'll split the stub answers so takeOrder still returns 200 while operateRecord returns code 500 with "拒绝". That runs the new error branch through the screen without changing the grab outcome the rest of the test asserts. I still need to confirm the screen's existing assertions hold when the stay report fails.

The deep-link case in the later test needs care, because an earlier activity in the same test may have left the permission granted. So I deny ACCESS_FINE_LOCATION explicitly and register the group again before starting the second activity. The test waits for both "已完成" and the positive button, taps it, and denies through the existing deny helper. It then waits for the "您拒绝了定位权限" toast and asserts the markers are empty. The remaining assertions stay as they are: the detail request carries id g4, the grab button is disabled, and the visibility list is unchanged. Together these pin down the grant path, the denial path, and the claim that the map draws nothing before the driver says yes.